The waiting-call dialog's "End call with … and answer" text opens a first-strong directional isolate before the label but never closes it. It opens a second one instead. The isolate should be closed properly so the label doesn't leak bidi context into surrounding text, especially with right-to-left caller names.

Today the method builds the ending label by formatting the `waiting_call_dialog_Ending` string with the bidi-wrapped caller name. It then puts U+2068 (FIRST STRONG ISOLATE) on both sides. The trailing character should be U+2069 (POP DIRECTIONAL ISOLATE). As written, the string starts two isolates and ends none, so the directional scope runs past the label and can reorder whatever text the UI places after it. The comment above it repeats the same mistake by saying U+2068 goes before and after.

The fix is to change only the closing character to U+2069 and correct the comment. The leading U+2068 and the inner `getBidiFormatterUnicodeWrapString` call stay as they are, so the caller name is still isolated on its own. The watch waiting-call test taps the button by its exact text, so its expected string has to change to end in U+2069. The test should pin the exact opening and closing characters around "End call with Ann Lee and answer".